The reviews-count filter misbehaves in two ways. When the filter flips between available and unavailable, stale model streams from an earlier available state keep emitting. When the available reviews-count range has equal start and end, the slider range is computed by dividing by zero. Both should behave sensibly.

The interactor combines the filter with `searchRepository.searchStream`, maps to `filter.getState()`, applies `distinctUntilChanged`, and then uses `flatMap`. Whenever the state becomes AVAILABLE, it starts an inner stream that rebuilds the full model on every filter change. With `flatMap`, that inner stream is never cancelled when the state changes, so after toggling a few times there are several live inner streams. They probably emit duplicate or outdated models, even while the filter is unavailable. Only the latest state should matter, so `switchMap` is the right operator: it drops the previous inner stream as each new state arrives.

In `toSliderRange`, `availableRangeLength` is the end minus the start as a double. When a search yields one distinct review count, that length is 0.0, and the division gives NaN or infinity, which would break the slider. I return 0.0..1.0 in that case so the slider shows the full track. A test should cover a degenerate range returning 0.0..1.0. It should also check that after AVAILABLE→unavailable→AVAILABLE, only one model stream emits.